The "Call us" popup handler names its dialog builder and dialog `builder1` and `alert11`. These numbered, boilerplate-style names read like leftover sample code and make the handler harder to follow. They should have plain, descriptive names, and the popup's behaviour must stay exactly the same.

The click handler reads the call-us message from the configuration API and builds an AlertDialog on `host.context`. The dialog has an empty title, that message, is cancelable, and has an OK button wired to `CallUsConfirmListener` and a Cancel button wired to `CallUsCancelListener`. It then creates and shows the dialog. The only thing wrong is the local names `builder1` and `alert11`. The numeric suffixes suggest other builders or alerts exist when there is only one of each, so I rename them to `builder` and `alert`.

I considered going further, such as chaining `create().show()` or dropping the intermediate variable. I keep the two-step form so the only thing that changes is the names. Both are locals, so nothing outside this method is affected. The listeners, the message text, the button labels and the cancelable flag all stay as they are. No test should change. The existing behaviour is still worth pinning down: tapping the view shows a cancelable dialog with the configured message and the OK and Cancel buttons.